Every SDK test class that runs against the simulated sensor sets up the same things on its own. Each has its own Application and SimulatedSensor fields, its own Bluetooth setup before each test and its own sensor shutdown after. This copy-paste makes new tests tedious to write and lets the classes drift apart. The setup and teardown should live in one place and be shared, and tests that need raw data logging should still be able to turn it on.

Right now StreamingServiceTest, CoreTest, ServiceLifecycleTest, ScannerTest, ControlPointServiceTest, SessionTest and StandardServicesTest each declare `app` and `sensor`. Each has a `@Before` that calls `SensorHarness.setUpBluetooth(...)` and then `SensorHarness.sensor(app)`, and an `@After` that calls `sensor.shutdown()`. The only difference between them is the boolean passed to `setUpBluetooth`: SessionTest passes true for raw data logging and the rest pass false. I'll put this in an abstract base class in `io.welralin.sdk` with protected `app` and `sensor` fields. Its `@Before` and `@After` methods get distinct names, `setUpSensor` and `shutDownSensor`. That matters because subclasses such as SessionTest and StandardServicesTest keep their own `setUp`/`tearDown`. If the names matched, the subclass methods would override the base ones and silently skip the sensor lifecycle. I'd rather have a hook method that returns false by default and that SessionTest overrides to return true than add a constructor argument. A hook keeps the JUnit no-arg constructor and puts the flag next to the class's own comment about JVM-wide logging.

JUnit 4 runs a superclass's `@Before` before the subclass's and its `@After` after the subclass's. So SessionTest's media-state setup still runs once the sensor exists, and its `endSession` cleanup runs before the sensor shuts down. Test classes in other packages, such as the services ones, have to import the base class. I then drop the unused `Application`, `SimulatedSensor`, `Before` and `After` imports wherever they are no longer used. The existing tests should pass unchanged, and that is the check.